On the add-station map, station areas pile up. Each time a station's marker is drawn again, for example after panning and then zooming out, its circle or polygon is added to the map a second time. The old one is never cleared, so the same area appears stacked several times. The fills grow darker and the map drifts out of step with the stations. I want every station shown on the map to carry exactly one area, however often it is redrawn. The number of areas should match the number of stations in view.

The cluster renderer prepares each station's marker, in a method that sets the icon and the station id as the snippet. In that same method it draws the station's area straight onto the GoogleMap. When the polygon type is "P" it parses the WKT into LatLngs and adds a polygon. Otherwise it adds a circle of StationArea radius around the position. These shapes sit outside the cluster manager. They are kept in polygon_form_fab and circle_form_fab and are only cleared by setRemove. The cluster manager renders a station's marker again whenever clustering changes, such as after a pan followed by a zoom. Each render adds another shape, and nothing removes the one before it. That is where the duplicates come from.

The smallest fix is to make drawing idempotent per station. I'll tag every Polygon and Circle with the station id through setTag. Before drawing, a helper walks both lists with iterators. It calls remove() on the map shape for any entry whose tag equals the id, then drops that entry from its list. I could clear everything and redraw all stations, but the renderer only sees one item at a time, so that doesn't fit. A map keyed by station id would work too. Tags keep the existing lists and setRemove untouched, though, and the lists are probably small, so a linear scan is fine.

Some edge cases need care. Removal runs before the type check, so a station whose type switches between polygon and circle still loses its old shape of the other kind. The comparison is stationId.equals(tag), so a shape with no tag never matches. The whole block sits inside the try that only logs a Throwable. If stationId were null, equals would throw. That would be logged, and no removal or new shape would happen for that station, as now when drawing fails. If the polygon parse throws after the old shape is removed, the station ends up with no area rather than a duplicate, which I can accept. The class comment on the lists should say shapes now also go away when their station is drawn again.

The test should open the add-station screen, pan to the depot, then move the camera to zoom 9. It waits until drawing settles and five markers are present. Then it asserts that circles plus polygons total exactly five, one area per station.